Screens report statistics through the shared StatsReporter using several differently named calls that do the same job: report, logEvent and reportEvent to record an event, and commit or flush to send it. This makes the reporting code hard to read and maintain. Every caller, including the antivirus launch screen, should use one consistent API, and each screen must keep reporting the same events.

Right now, when this activity is created, it records the launcher-start event through report and then sends it with commit. When the user leaves, it records either "fsddce" or "fast_scan" under "fast_scan", also through report. Which one depends on whether fragement is non-null and isScanFinished() returns true. Other activities, scan tasks, adapters and dialogs do the same thing under the names report, logEvent, reportEvent and flush. StatsReporter is being settled on a single recording call, reportMetric, and a single sending step, start, so every call site has to move over. The old names probably won't stay available.

I'm only renaming calls. The category, key and value arguments stay exactly as they are, and so does the finished-or-not branch, so the reported data doesn't change. start probably takes over the sending role that commit had here. I'll check that it really sends the data and doesn't just set up the reporter. A test should check that launching records the same event and sends it, and that back-navigation records "fsddce" only when the scan fragment exists and has finished, and records "fast_scan" otherwise.